The view-binding classes, CouponActivity_ViewBinding among them, look up views by hard-coded numeric resource IDs. When resources are regenerated, those numbers can point at the wrong views or at nothing. Bindings should follow the layout's named view IDs so they stay correct across builds.

Right now CouponActivity_ViewBinding passes raw integers, 2131231984 and 2131232738, to Utils.findRequiredViewAsType to find tabLayout_coupon and viewPager_coupon. Those values are fixed at write time. The R class gets regenerated whenever resources are added or removed, so the literals can drift away from the real IDs. A drifted literal either finds no view, and findRequiredViewAsType fails at runtime, or it finds a view of the wrong type. The same pattern shows up in Collected, Exchange, CostHistory, BasketballNotificationSetting, HitRate, LeagueExpert and RecentRedExpert, and probably in more binding classes, so I'll fix them all the same way.

The fix is to reference R.id.tabLayout_coupon and R.id.viewPager_coupon and import com.callatra.qiudashitiyu.R. With those references, the compiler checks that each ID actually exists. The field-description strings and target types stay as they are. I still need to confirm that the layout XML declares these exact ID names. A useful test inflates the coupon screen and checks that both fields bind to non-null views of the expected types.